In MessageProvider, the catch blocks that close a cursor after a failure use the opaque names `th` and `th2` for the exceptions. This makes these cleanup paths harder to read and review. Rename the variables so it is clear which is the primary exception and which came from closing the cursor. Exception handling and propagation must stay exactly as they are.

Three places in MessageProvider share one hand-written cleanup pattern. One gathers thread_id values into threadIdSet, one returns early after closing, and one updates THREADS_TABLE through SqlUtil.update. Each catches Throwable, tries to close the cursor (named `cursor` or `query`), attaches any failure from close() to the original with addSuppressed, and rethrows the original. The logic is fine, but `th` and `th2` give no hint which is which, so a reader has to trace the nesting to see that the outer one is rethrown. I'll rename them to `throwable` and `closeThrowable`, which states each role.

I could convert these blocks to try-with-resources, which the pattern clearly mimics. That would change control flow, though. The early return already closes the cursor explicitly, and each block also has a trailing null-checked close. Restructuring all that needs more care than a readability pass should carry. A pure rename adds no behavior risk. The catch blocks call cursor.close() without a null check, which the loop condition hints can be null. I'm leaving that as it is, since it is outside a naming change. Nothing outside these three blocks uses the names, so nothing else has to change. Existing tests covering these query paths should pass unchanged, and compiling is the main check.